Per-product extensions are loaded by class name, and the loader always calls a no-argument constructor. A Kotlin `object` registered as an implementation therefore gets a second instance built next to its singleton, or it fails if no usable constructor can be reached. Kotlin objects should be usable as implementations and should resolve to their existing single instance.

Today the lazy getter in `DbmsExtension` loads `implementationClass` with the extension's class loader and calls `getDeclaredConstructor().newInstance()`. It caches the result in `myInstance` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. For a Kotlin object that produces a second copy beside the real singleton, so any state or identity checks drift apart. The object's constructor is probably private, and calling `newInstance` on it then throws. Kotlin-side code such as the new `ScriptGeneratorHelper` subclasses will probably be written as objects, so I need the loader to use the singleton.

I'll look for a public `INSTANCE` field. I use it only if it is static and its type is exactly the class itself. This rules out a class that merely has an unrelated field with that name. If there is no such field I fall back to the constructor, so ordinary classes behave as before. `instance.get(null)` can throw `IllegalAccessException`, which the existing catch already covers.

Tests should check three things. A Kotlin object returns the same reference as its `INSTANCE`. A plain class still gets constructed. A static `INSTANCE` of another type is ignored.